The character cache database helper opens a cursor for nearly every query and never closes it. That covers saving a character, listing the recent ones, fetching one by ID or by name, toggling a favorite, and choosing the ID for a new row. Each call leaves a cursor open until the garbage collector gets to it. Android logs warnings about unfinalized cursors, and with heavy use we risk running out of cursor windows or memory. Every cursor should be released once its data has been read, with no change to what these methods return or do to the stored rows.

Right now every read path in CharsDB runs a `db.rawQuery` (or similar), reads what it needs from the `Cursor`, and returns or moves on. None of them closes the cursor. In the save method, the lookup cursor is checked with `getCount()` and then either the UPDATE branch or the INSERT branch runs, and the cursor is dropped in both. The list method walks the cursor with `moveToNext()` and returns the `dtoons` array. The three single-row fetches build a `DBToon` and return it. The favorite toggle reassigns `cursor` to a second COUNT query before the first one is closed, so that first cursor is simply lost. `getOldestId` reads MAX(ID), and when the table is full it reassigns the cursor to a second query to find the row to evict. Every one of these leaks a cursor window until finalization.

The fix is to close each cursor as soon as its values have been copied into locals or into a `DBToon`, and before the method returns or the variable is reused. For the save method, I close it right after `numId = cursor.getInt(0)` in the found branch and first thing in the else branch. That matters because the else branch calls `getOldestId()`, which opens its own cursors, so closing first keeps at most one open at a time. In the favorite toggle, I close the first cursor just before `cursor = db.rawQuery(...)` reassigns it, and once more at the end. Because the reassignment happens only inside the `getInt(0) == 0` branch, the single close at the end covers whichever cursor is live in either path. In `getOldestId`, I close after computing `id`, and again after reading the eviction ID but before the DELETE runs.

I am choosing explicit `close()` calls at the points where the data has been consumed, rather than wrapping each method in try/finally. It keeps the change local, matches the straight-line style of the file, and fits the places where the variable is reassigned mid-method. The cost is that if something throws between the query and the close, that one cursor still leaks. The only exception handling visible is the try/catch around the write in the save path, and it sits after the close. I accept that gap for now.

There are a few edge cases. The fetch by ID calls `moveToFirst()` and reads columns with no emptiness check, so a missing ID would throw before the close. That behaviour is unchanged, and a try/finally would be the follow-up if it matters. The name and ID lookups that guard on count close the cursor whether or not a row was found, so an empty result is still released. The close has to come after `URLDecoder.decode(cursor.getString(4))` and the other getters, since reading a closed cursor throws. That is why each close goes after the `DBToon` is built.

Other callers that open cursors elsewhere in the project probably have the same problem and still need a look. Nothing about return values or SQL changes, so callers of these methods need no changes.

For testing, I want an instrumented test that saves more rows than the eviction limit, toggles favorites past `MAX_FAVORITES`, and fetches by ID and by name, with StrictMode's leaked-closable detection enabled. The test should assert that no leak is reported and that the results match what they were before: the same IDs are reused on eviction, the favorite drawable state is the same, and `DATA` decodes correctly.